In the goods list view model, the call that deletes a goods item is named loadGoodsDetail, and its KDoc calls its reply a "detail payload". The name and comment mislead anyone reading the delete flow in GoodsLibraryActivity. The name and docs should say it deletes.

Right now `ListGoodsViewModel.loadGoodsDetail(id)` builds a `GoodsDetailResource` from `ApiClient.instance.apiService` and the id, then returns it as LiveData of `Resource<BaseVO<Any>>`. The only caller I'm changing is `GoodsLibraryActivity.deleteGoods`, which calls it to remove an item. It reads as if the activity fetches details when it means to delete. The comment on `GoodsDetailResource` says the same wrong thing: it speaks of a "detail payload". So I'm renaming the method to `deleteGoods`, updating the comment to describe a delete reply, and updating the call in the activity.

I'm keeping the return type and the resource wiring exactly as they are, so behaviour doesn't change. That also means the endpoint `GoodsDetailResource` calls stays as it is, and I should check it really deletes. I'm not renaming the `GoodsDetailResource` class for now, to keep this change small. I still need to search for any other callers of `loadGoodsDetail`, because they would stop compiling. A test only needs to confirm that `deleteGoods` still emits the same resource states for the same id.